The player bar layout now carries a small volume panel: a close icon, a volume seek bar, an apply label and a volume readout. Its binding class has no fields for these views. Anyone wiring up the panel has to fall back to manual view lookups, and nothing catches it if one of the views goes missing from the layout. The binding should expose these four views as typed, non-null fields, just like the existing icon, seek bar and text views. Inflation and binding should fail with the usual "missing required view" error if any of them is absent.

PlayerBarBinding2 today binds eight children of a ConstraintLayout root: iconImage, seekBar, and six TextViews ending with valueText. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming it. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The new close, seek, apply and volume views have ids the class knows nothing about, so callers can't reach them.

I'll follow the existing pattern rather than invent a new one. That means four new @NonNull public final fields: ivClose as ImageView, seekVolume as SeekBar, and tvApply and tvVolume as TextView. They become four extra constructor parameters after valueText, plus four more lookups in bind. The lookups sit after the existing ones and before the root cast, so a wrong root type still surfaces as ClassCastException only when every child, old and new, is found. Treating the views as required, rather than making the fields nullable, matches how every other field here behaves. It also keeps the error message path the same. The other binding classes for controls, settings and list items are getting the same treatment for their own new ids, so the style stays consistent.

Adding parameters changes the public constructor signature. Any direct caller of the PlayerBarBinding2 constructor needs updating, and that still needs a look. I also have to confirm that ViewIds defines ivClose, seekVolume, tvApply and tvVolume, and that the casts match the real view types in the layout. A test should inflate the layout and check that all four new fields are non-null and of the expected types. It should also check that removing any one of them makes bind throw NullPointerException with that view's resource name, and that a non-ConstraintLayout root with all children present still throws ClassCastException.